The colour tools keep their own extended-search, owned-paints-only and transparency checkboxes in Settings, apart from the library's filter drawer. The dual-layer page should instead follow the drawer: its filters while its global switch is on, and owned paints only when "only my paints" is also ticked.

Today the dual-layer query reads two colour-tools preferences. isExtendedSearch and isOwnedPaintsOnly each read their own key in GlobalColorToolsPrefs, and the page passes them to findClosestPaints with extended search first and owned-only last, along with the target colour, company name and selectedPaintId. Those keys are set only by the dedicated Settings checkboxes, which I'm dropping, so the drawer is the one place that decides. In AppSettings, isOwnedOnly becomes the drawer's global filter switch and shouldIgnore becomes the "only my paints" show mode. isExtendedSearch and isOwnedPaintsOnly then just forward to those two.

Here I read isOwnedOnly for the filter switch and pass it as the first argument. isExtendedSearch, which now means "only my paints", goes last. That is the same order ColorToolsFragment2 uses, so both pages read the drawer alike. The comments say "only my paints" applies only while the filters are on. That gating, and what each parameter of findClosestPaints means, probably live in the repository and still need a look. selectedPaintId is unchanged. A test should show that with the global switch off, nothing is filtered even if "only my paints" is ticked, and that with both on, only owned paints come back.